The patient landing screen has no Home tab. LandingActivity cannot include HomeFragment because its base class, BaseHomeFragment, still relies on component-manager and context-wrapper classes that do not exist in the build, so the whole home screen is left out. The Home tab should be back as the first page of the landing pager. It should show the clinics section with the seeded clinics in order. Tapping a clinic should open that clinic's screen, and "show more" should open the full clinics list. Without this, patients land on a screen with no home content.

BaseHomeFragment creates its Hilt component manager lazily and wraps its context in two places. initContextWrapper wraps super.getContext(), and onGetLayoutInflater wraps each inflater it clones, so getContext() and inflated views both resolve through this fragment. onAttach then checks that an existing wrapper still points at the same activity. The logic is sound. The trouble is that every collaborator comes from packages the build does not have: components.GeneratedComponentManager, hilt.FragmentComponentManager, hilt.HiltFragmentContextWrapper and contexts.ContextUtils. That keeps HomeFragment, and with it the Home page of LandingActivity, commented out.

I could write local versions of those classes, but the project already depends on hilt-android. It makes more sense to bind to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, typed as GeneratedComponentManager<Object>. FragmentComponentManager.createContextWrapper hands back a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. findActivity takes any Context, so the onAttach state check keeps its meaning and its message. The flag lookup is the awkward part. hilt-android 2.38.1 has no FragmentGetContextFix, and the app sets no flag, so the lookup would answer false anyway. I hard-code false and leave a comment saying why, rather than carry a helper that exists only to return false. The view-model factory call also has to move to the CoroutineUtils helper that takes a fragment, probably getFragmentFactory. HomeFragmentInjector is probably what the generated inject path casts to, so it needs importing. I still need to check both of those against the rest of the project.

Other code moves with this. HomeFragment itself still uses placeholder imports and odd AndroidX names, and those need to become the real kotlin, kotlinx.coroutines, ViewModelLazy and PagerSnapHelper types. In LandingActivity, the BaseFragment and HomeFragment imports, the fragments list and adapter.fragments come back, while the other tabs stay commented out. The one edge case I watch for is a retained fragment re-attached to a second activity. The ViewUtils.checkState guard must still fail there, because initContextWrapper only builds componentContext when it is null, so the existing wrapper still points at the first activity.

A Robolectric test should launch LandingActivity with Application and idle the main looper a few times. It then checks that the clinics RecyclerView and its section header are visible, and that the adapter's clinic ids read "1 2 3". After measuring and laying out the list, a click on the second child should start an activity with frag_c 8 and bun_id "2". A click on "show more" should start one with frag_c 7. Firestore and Firebase directories point at temp folders, so the test does not touch shared state.